Saving a bitmap to external storage leaves the file output stream open whenever something fails after the stream has been opened. Repeated failures can leak file handles. A failed save should release the file it opened and still report failure as it does today.

In saveBitmap, the FileOutputStream is declared inside the try block, right after the file is created. If the compress, the recycle or the media-scanner broadcast that follows throws, the catch only logs the exception and returns HAS_EXCEPTION. It has no way to reach the stream, so the stream is dropped while still open. To fix this, I declare fout as null before the try and assign it where it is opened now. The catch then closes it if it is non-null. That close gets its own try/catch and logs any error, so a failing close cannot hide the original failure or change the return value.

I leave the success path untouched rather than adding a finally, because that path's handling of the stream still needs a look. The null check covers failures that happen before the stream exists, such as the directory or file not being creatable. A test should force a failure after the stream opens and confirm that HAS_EXCEPTION still comes back with no exception escaping. A second test should force a failure before the stream opens and confirm the same result.